The HomePortletAdapter view holder bindings look up views by raw integer resource ids such as 2131297395. Only the title lookup uses a named R.id constant. These raw numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should refer to views by their named ids so they stay correct and readable across builds.

In HorizontalScrollViewViewHolder's binding, the title is found through R.id.tv_title, but every other view is found by a hard-coded integer. That covers the label icon, the "more" text, the "more" icon, the container and the root view. Those integers only mean something for one particular generated R table. If layouts or ids change, the lookups point at the wrong view or none at all, and findRequiredView throws. I'm swapping each number for its named constant: iv_label_icon, tv_home_portlet_more, iv_more, ll_container and home_portlet_root_view. The expected types stay as they are. mIvMore remains an untyped findRequiredView, and mLlContainer is still checked as a RecyclerView.

I'm doing the same conversion in the other portlet holders: MultipleRankViewHolder, FourBookViewHolder, OneThreeViewHolder and probably the rest. They share ids like iv_label_icon, tv_home_portlet_more, ll_container and home_portlet_root_view, so every holder should name each shared number the same way. One thing to keep in mind is that ll_container is a RecyclerView here but a LinearLayout in MultipleRankViewHolder. Only the id expression changes, not the type. I still need to confirm each named id exists in R and matches the old value. A test should inflate each portlet layout, run its binding, and check that it doesn't throw.